The notice list row binding sets its date and title text through a project-local text adapter class, which the other row bindings are dropping. Text on these rows should be set through the standard data-binding text adapter, so all list rows work the same way and don't depend on a separate helper.

Right now NoticeItemBinding2 imports adapter.TextBindingAdapter and calls its setText for dateText and titleText whenever the flags match 3L. The other row bindings (recommend items, ask list items) are also moving away from their own scattered TextBindingAdapter imports and onto androidx.databinding.adapters.TextViewBindingAdapter. This file has to follow, or it keeps depending on a class the others have dropped. I'm switching to the library adapter rather than merging the local adapters into util.BindingAdapters, because a standard setText already exists and the visibility helpers there stay as they are.

The change is just the import and the two call sites. The flag check and the BindingAdapters.setVisible call for fixTopLabel stay the same. The library setText probably skips unchanged text and treats null as empty, but I should check that against the old adapter. A test should bind a notice with a title, a formatted date and the fix-top flag, then assert both TextViews and the label's visibility.